The response holder used across the app now keeps the decoded response body under a new name, but the WeiShop screen still reads and writes the old name. The screen should follow the new name so it builds again, while still passing the decoded body on to show the image.

Right now the request thread connects and decodes the body with StreamUtil.readString, using the Content-Encoding header and r.charset. It stores the result in rh.content and then sends that same value as msg.obj on a what-1 message to messageHandler, which later opens it as an image URL. The holder's field is being renamed, probably to say that it holds decoded text rather than raw bytes, so both uses here have to move to rh.text. I would rather not keep a content alias in the holder, because then two fields could carry the same value.

The change is only a rename, so behaviour should not change. The Set-Cookie lookup still discards its result, the disconnect call stays where it is, and the exception path is untouched. Every other reader of the holder's old field needs the same update, and I still need to search the project for them. A test should check that the what-1 message still carries exactly the string readString returned.